Turning the phone while the OTP screen is open should not break login. When the system recreates the pre-login screen along with its OTP fragment, the app should survive the recreation, and the user should still be able to request an OTP, enter it and end up logged in. The OTP auto-fill receiver also needs to accept the retrieved-SMS broadcast only from a sender that holds Play services' send permission. The login tests should cover the rotation case and keep the auto-fill journey working under that rule.

Today OtpFragment has only one constructor, which takes the mobile number and the return fragment. The mobile number is stored in final fields, and fromLogin is worked out from whether a return fragment was passed. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so recreation probably fails. Even with such a constructor, the mobile number would be lost, because it lives only in fields set by the two-argument constructor. onCreate already reads fromLogin from the arguments bundle, so that bundle is where the state belongs.

My plan is to add a public no-argument constructor that sets smsAutoRead and creates the countdown timer. The existing constructor will chain to it and put "mobNo" and fromLogin into the arguments, and onCreate will restore mobileNo and mobile from them. That means those fields can no longer be final. I prefer this to stopping the activity from being recreated, because the system can recreate it for other reasons too, and arguments are the normal way to rebuild a fragment.

In the test, I reach the ActivityController through the shadow's "controller" field, call recreate, and take the new instance from controller.get(). The test drives the recreated activity and does not inspect the restored fragment's fields. The screen probably starts over at the mobile entry after the turn, so the test requests the OTP again on the new activity, types the server's latest OTP, and asserts that the activity finishes and that the "LoggedIn" preference is true.

Separately, the SMS receiver will be registered with SmsRetriever.SEND_PERMISSION on every branch. In the auto-fill test the broadcast comes from the app's own process, so the test has to grant that permission to the application before sending. Without the grant the receiver never fires and the pin view stays empty.